The lamp component's channel handling and power feedback are written with bare channel numbers: 27, 28, 9 and 255 when dispatching pushes and releases, and 255 again when mirroring power state back to the virtual device. The number alone doesn't say what a channel does, and the same value is repeated across handlers and in a subclass, so a typo or mismatch is easy to make and hard to spot. The other device components are getting the same cleanup. I want the lamp channels referred to by meaningful names, with exactly the current behaviour kept.

Right now OnHandleChannelEvent switches on e.idx. On a push (case 4, by the pattern in the sibling components), channels 27 and 255 call lamp.setLampPower(PowerState.ON), 28 calls it with OFF, and 9 calls cycleLampPower. On a release (case 8), only 255 is handled, and it turns power OFF. So 255 holds power on only while it is held. The power feedback path sets 255 on or off from both LampPowerStatus and PowerState values, and pairs it with 253 for the warming/cooling indication. LampComponent2 extends this and also drives 255, plus 254. Every one of these appears as a literal.

I'll replace each lamp-specific literal with a named int constant. SETLAMPPOWERON_CH is 27, SETLAMPPOWEROFF_CH is 28, CYCLELAMPPOWER_CH is 9, and SETLAMPPOWERPS_CH is 255. The last one has to be the same constant in the push case, the release case and the feedback calls, because their agreement is the whole point. LampComponent2 uses SETLAMPPOWERPS_CH for 255 and SETLAMPPOWERSTATUSCOOLING_CH for 254, so the constants have to be visible to the subclass. Where they are declared, probably ComponentBase or a shared channel-constant interface, still needs a look to confirm the values. They also have to be compile-time constants (static final int), or the switch labels won't compile. I'm leaving 253 as a literal in this file for now, since only the channels I'm naming are in scope. Defining local private constants instead would stop the subclass and the other components from sharing one set of names, so I'll use the common ones.

The edge cases are structural. 27 and 255 still share a single push case, so that grouping has to survive. The release switch must still react only to 255 and not to 27. If two constants ever resolved to the same value, the switch would fail to compile, which is a useful guard. The comment above the push cases still talks about 255, 27, 28 and case 98. It stays accurate as long as the constant values are unchanged, but it may be worth updating it to use the names.

A test should pin the behaviour down. Pushing 27 or 255 sets power ON, pushing 28 sets OFF, pushing 9 cycles, and releasing 255 sets OFF while releasing 27 does nothing. Each handled event should return 1. Power events should turn virtual channel 255 on for ON and WARMING_UP, and off for OFF, INVALID and COOLING_DOWN, with 253 following the existing table.